The meal selector middleware, like the other editable order summary middlewares, no longer builds against the current BaseMviMiddleware contract. Bring it in line so the module compiles again. It also needs to be reachable from code outside its module, which its current visibility prevents.

MealSelectorMiddleware currently overrides filterType as a Kotlin property with a getter that returns PerformMealSelection::class.java. The base class now declares the filter as a getFilterType() function, probably from a Java-style declaration, so a property override no longer matches anything and compilation fails. The fix is to override getFilterType() directly and return the same class, which keeps the filtering the same. I am not adding a property shim in the base, because every sibling middleware (OpenScreen, LoadMeals, InitTopBar, the observer middleware) is moving to the function form. The class is also marked internal. I am making it public, as MealSelectorObserverMiddleware is, because it is probably wired or referenced from outside its module.

Other middlewares also need their base generic arity cut to two parameters and feature flag access switched to isEnabled(). I still need to check how autoSaveFeatureFlagState is read here. A test should assert that getFilterType() returns PerformMealSelection::class.java and that processIntent still emits the tracking intent followed by the redirection intent.